The team details screen does not build: sorting a season's games before sharing cannot resolve the comparator's element type. I want the share-season action to compile and sort the games newest-first as GameRecord values, so sharing a season works again.

When the share action runs, invoke sorts seasonGames with the descending comparator, then reads sharingSeasonDialogTarget.value!! before the state is cleared. The comparator class takes a type parameter, but nothing at the call site pins it. The compiler cannot infer it from sortedWith alone, so the file fails to build. The nearby code is moving from GameEntity to GameRecord and replacing Function1<*, Unit> with typed lambdas, so an inference gap like this is expected here.

I could rely on a helper or an expected type to drive inference. Naming GameRecord explicitly at the constructor call is the smallest change, and it matches the element type of the list. Sort order and the non-null read of the dialog target stay as they are. A test should check that the shared season's games come out in descending order and that an empty list still sorts without error.